On the money fund account screen, the investment amount field crashes the app when it holds text that is not a valid number, such as a lone "." or stray characters. This happens both when the field loses focus and when the user saves. Non-numeric input should not crash the screen. On focus loss it should be ignored, and on save the user should get the same "请设置投资金额" prompt as for an empty amount.

Today both paths call Double.valueOf on the trimmed text of moneyfund_moneyedit. The focus-change listener warns when the value is over 1000000 or under 10. saveAccount checks only money.isEmpty() and then parses. Any string that is non-empty but unparseable throws NumberFormatException, and nothing catches it, so the activity crashes. The input type on the EditText probably lets through partial entries like "." or "-", so this can be triggered from the keyboard. Adding a numeric input filter would not cover every partial state, so I'll catch the exception where the parsing happens.

In the focus listener the comment says it only warns and leaves the text as typed. So I'll wrap both range checks in a try and let a NumberFormatException fall through with no toast. In saveAccount I'll parse once into a local amount. On failure I'll show "请设置投资金额" and return, since this is effectively an unset amount. The two range comparisons then use amount instead of re-parsing, which removes the duplicate parse. The bounds stay as they are: above 1000000 or below 10 is rejected, and exactly 10 and exactly 1000000 are accepted, as the comment states. Tests should cover three things: "." and "abc" on save show the prompt without crashing, blur with such text shows no toast, and 10, 1000000, 9.99 and 1000000.01 behave as before.